In the multi-select organisation list, tapping a row to select or deselect it goes wrong once the list has scrolled. The wrong row's checkbox changes, or the app crashes. Tapping the same row again also keeps repeating the same add or remove instead of toggling. The toggle should key off the tapped item itself. Each tap should flip that item's selection and keep the shared selection map consistent. The checkbox shown should match the item, however far the list has scrolled. It matters because users pick people and units from long lists.

Right now `select(position, parent)` treats `position` as an index into `parent`'s current child views. After scrolling, the adapter position no longer lines up with the visible children. So `parent.getChildAt(position)` returns the wrong recycled row, or null, and the later `findViewById` then throws. The decision also reads the `chk_Select` tag ("1") and never updates it. That is why repeated taps keep doing the same put or remove in `SelectMuchActivity.orgMapAct`.

I'll stop touching views in `select` altogether and drive it from the model. Both branches (selecttype "onlyUnit", and otherwise only nodes whose `getCmmNodeType()` is "U") will look at `list.get(position).isIschecked()`. If it's unchecked, I set it true and put the item into `orgMapAct` under its uuid. Otherwise I set it false and remove it. Then I call `notifyDataSetChanged()` so `getView` redraws the checkbox. I could compute the visible child with `getFirstVisiblePosition()` and patch it in place, but that still leaves state living in views that get recycled. The model flag survives recycling. `getView` probably needs to set the checkbox background from `isIschecked()` or `orgMapAct`, and that needs a look. The `parent` parameter becomes unused, but I'll leave the signature alone so callers don't change.

One edge case: if items enter the list already present in `orgMapAct`, their `ischecked` flag has to agree, or the first tap adds a duplicate put instead of removing. A test should scroll the list, tap a row past the first screen, and check that the map gains and then loses that uuid on two taps, with no crash. In the non-onlyUnit mode, tapping a row whose type isn't "U" should change nothing.